The player base class declares its coroutine scope, job and dispatcher with unclear short type names such as sn.c_2, nn.o1_2 and un.e_2. That makes the session code hard to read and keep consistent with the listeners that use the scope. They should carry their real kotlinx.coroutines types.

Today PlayerBase declares its public scope field as sn.c_2. The constructor holds the job from nn.w_2.c() in an nn.o1_2 local and the default dispatcher nn.f0_2.a in an un.e_2 local, then builds scope with nn.w_2.b over r1_2.C(job, sn.m_2.a). From how they are used, these opaque types are probably CoroutineScope, CompletableJob and CoroutineDispatcher. The event listener reads player.scope as a CoroutineScope, and the preload code calls session.scope.launch on it. So I am retyping the field and the two locals with the fully qualified kotlinx.coroutines names.

I am leaving the calls that build the scope as they are, so how the scope is created does not change. I am only renaming types, not rebuilding the scope with CoroutineScope(job + Dispatchers.Main), which would risk a change in behaviour. The defaultDispatcher local stays unused.

Every caller that stores or passes scope needs the same types. The MPV listener and the preload controller are among them. Someone still needs to check that nothing else refers to sn.c_2. A compile check plus one launch on the scope should be enough to confirm it.